In the data sync settings screen, the two timestamps behind the 60-second data transfer timeout are named time1 and time2. Nothing in those names says which one is the start of the transfer and which is the latest reading. Anyone reading or changing the timeout check has to trace where each is assigned before they can follow it. The fields should have names that say what they hold, and the timeout behaviour must stay exactly as it is.

Right now, when the user confirms a transfer and MCApplication.isRegistryed is true, the click handler stamps time1 with MsgProcess.getCurTime(sdf) and then starts DataTransferThread. That thread keeps calling DataTransferTimeout. Each call writes the current time into time2 and asks compareTime(time1, time2, sdf) whether the gap is at least 60. If it is, the method broadcasts result type 2 through sendDataTransferResult and clears flag. The logic works; the trouble is only that time1 and time2 say nothing about their roles. The doc comment has to explain them with an example, and the inline note has to explain what time1 is for. I'll rename them startTime and currentTime, which match what the comments already describe.

This is a pure rename. The argument order to compareTime stays the same, and so does the ">= 60" bound. The start stamp is still set before the thread starts, which matters because the timeout is measured from it. Both fields are private, so nothing outside the class can refer to them. I still need to update every place inside the class that uses them, along with the Javadoc and the inline comment that mention the old names. Other screens are getting similar descriptive renames in the same pass. No new test is needed, but any existing check should still find that a transfer with no reply sends the type-2 result after 60 seconds, and not before.